Callbacks across the codebase hand work to the main thread through several differently named helpers on AndroidUtilities: post, runOnUiThread, runOnUi and runOnUIThread. In the message-fetch callback, the "not found" and error notifications are posted through post. All hand-offs should go through the single runOnUIThread helper, so main-thread dispatch is consistent and easy to audit.

In MessageFetchCallback, both response branches already pass a found message to owner.processMessage. When no message comes back, they queue a MessageNotFoundRunnable, with byte tag 0 or 1. When an error comes back, they queue an ErrorNotifyTask, with tag 2 or 3. All four hand-offs use AndroidUtilities.post. Other files use runOnUiThread or runOnUi for the same job, and some already call runOnUIThread, for example with a 1500 delay. I am moving every call site to runOnUIThread. I am not adding another wrapper, because runOnUIThread is already widely used and supports a delay.

The change here is a rename at four call sites. The runnables, their byte tags and the early returns stay as they are. What I need to confirm is that post, like runOnUIThread without a delay, queues the runnable on the main thread rather than running it inline. If it does something different, the timing of these notifications could change. Once every caller is moved, including files not yet touched, the older aliases can probably be removed. A test should check that a missing message and an RPC error each still reach the UI thread with the same tag as before.